When an empty monitoring tree list is read, the model creates a new list and queues another database save. This repeats on every read, and each read also leaves a single-thread pool running. An empty tree list should stay as it is without being saved again. The worker created for a save should be released once its work is queued.

In getReShMonitoringTreeOrmModelList, the guard uses RxDataTool.isEmpty, so an empty list counts the same as null. An empty list is normal for a model with no tree items, yet every read replaces it with a fresh ArrayList and submits an update through a new RxThreadPoolTool in SingleThread mode. I want the lazy init only when the field is actually null. That way the first read still creates and persists a list, and later reads of a legitimately empty list return it untouched. Each of those reads today also builds a pool that is never shut down, so threads probably pile up. The getter above it has the same pool-creation pattern and also leaks.

In both getters I shut the pool down right after submitting. My reading is that shutDown lets the queued update finish and only stops new submissions, but I need to confirm that in RxThreadPoolTool. A test should check that a null list triggers one save and returns an empty list. It should also check that reading an already-empty list twice causes no further save.